Across the app, string values such as film language, version, activity tag, price and hall name are passed to CommonUtils.getInstance().isEmpty with an explicit (Object) cast. The cast forces the generic object check even where the value is plainly a String. It also makes the calls noisy and easy to copy wrongly. The schedule list adapter, the goods screens, the activity detail screen and the order confirmation screen should check these strings as strings, with no casts. The views they control should keep showing and hiding exactly as they do now for null, empty and non-empty values.

In the schedule list adapter, getView decides visibility field by field. tvScheduleLanguage is shown when getFilmLang is non-empty. tvScheduleVision is shown when getFilmVersion is non-empty, with a leading "/" only if a language is also present. tvScheduleSpecialTag needs a non-empty getActivityTag and a show time that DateUtils.isExpired says has not passed against referenceTime. The price is formatted from getDisplayPrice and otherwise made INVISIBLE. The hall name is shown only if it is present. Every one of these checks casts its String argument to Object before calling isEmpty.

That cast is the problem. With it, Java always binds the call to the Object-typed isEmpty and never to a more specific overload for the argument's type. So whatever string-aware handling CommonUtils offers, or comes to offer, is bypassed. The cast also suggests these values are something other than strings, which they are not. I drop the cast and let overload resolution pick the most specific method. I do not add a helper in each class, and I do not swap in an inline null-and-length test. Keeping the single CommonUtils entry point keeps the emptiness rule in one place. I still need to check exactly how the candidate isEmpty overloads treat null and "", and whether whitespace-only text counts as empty, so that no view changes state unexpectedly.

The same pattern appears in GoodListPresenter, GoodListAdapter, ActivityDetailActivity and ConfirmOrderActivity, and probably in other places, so I change all of them together. Calls whose argument is already a real object stay as they are: isEmpty(this.activitySimple), isEmpty(this.cinemaVo), and the Long.valueOf(vo.getShowTime()) check in ConfirmOrderActivity. In GoodListPresenter the price check guards Integer.parseInt, so what counts as empty there matters for avoiding a NumberFormatException.

A test for this adapter should cover a null language and an empty language, each hiding tvScheduleLanguage. It should check that a version appears with the "/" prefix only when a language is present. An activity tag should hide when the show time is expired. An empty display price should leave tvSchedulePrice INVISIBLE rather than GONE. A missing hall name should hide tvScheduleHallName.